On the app screen, tapping to expand a collapsed text section does not animate properly: the value worked out from the section's measured height, which the expand animation relies on, comes out wrong. Expanding should reflect the section's real wrapped height at its current width, as the about screen should too.

When the tag parses to 3, the code calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs. measure() decodes them as MeasureSpec values, so the mode and size bits are nonsense. The resulting getMeasuredHeight(), multiplied by 5 into height, does not reflect the text as it would wrap on screen. Text height depends on width, so I need a spec that fixes the width and leaves the height free. That means makeMeasureSpec(view.getWidth(), EXACTLY) for width and makeMeasureSpec(0, UNSPECIFIED) for height.

One edge case is a view that has not been laid out yet, where getWidth() is 0 and the measured height would balloon. This path probably runs on a tap, after layout, but it is worth a check. AboutActivity has the same misuse with LinearLayout.LayoutParams and gets the same fix, which drops its now-unused import. I still need to check whether ViewGroup is used elsewhere here. A test should measure a multi-line text view at a known width and confirm the height matches its wrapped content.